The camera path for profile pictures is only checked by driving the photo presenter directly with a fake view. Nothing proves that tapping "take photo" on the real edit-profile screen starts the camera and then opens the profile's picture editor on the photo the camera wrote. Nothing proves that cancelling the camera opens nothing. The screen's own wiring of the camera result could break without any test failing. Coverage should run through the actual edit-profile screen, so the profile's camera flow is guarded the way a user meets it.

Today `PictureEditChainTest` holds a test that builds an `OnImageUploadAction` around a `RecordedPhotoView` and hosts it in the foundation `PictureEditActivity`. It calls `createTemporaryPhotoFile` and `onCameraResult` by hand and checks the recorded calls. That proves the presenter's logic. It skips the parts that actually fail in use: the edit-profile screen choosing `PhotoSource.TAKE_PHOTO`, the real `ACTION_IMAGE_CAPTURE` intent it starts, how it receives the activity result, and which editor it then launches.

I want to move this coverage into `ProfileEditTest`, whose helpers already open the edit screen (`openEditProfile`) and pick from the photo menu (`pickInPhotoMenu`). The screen first creates the file the camera writes into and only then starts the camera, so probably not synchronously. I have to use `AppHost.settle` and poll the shadow's started activities until one with the capture action appears. I also call `AppHost.forgetFileProviderFolders` first, probably so file-provider state left by earlier tests doesn't leak in.

Edge cases matter here. When the result is cancelled, I drain every started activity and assert none targets the profile's `PictureEditActivity` class. Checking only the next one could miss a late launch. On success the camera returns null data, because it writes to the `EXTRA_OUTPUT` uri. The test should pass null and pin that the editor's `detailId` extra equals that output uri's string. It should also pin the exact editor class name. The test takes a fresh photo for the success case rather than reusing the cancelled intent, which mirrors what a user does after backing out.

Once the screen-level test exists, the fake-view test in `PictureEditChainTest` is redundant. It goes, along with `RecordedPhotoView` and the imports only it used. The class doc there should point readers to `ProfileEditTest` for the camera-to-editor step. The crop-size test in that file stays as it is. `ProfileEditTest`'s own doc gains a sentence on camera photos, and it needs the `MediaStore` import.